In the size-set code, the two size strings read from each price-bracket row are called `sizes1` and `sizes2`. These names hide that the second column is only a fallback. Renaming them to say what they are would make the lookup order clear to readers. Behaviour must not change.

Right now, for each row of the `priceBrackets` cursor, the loop reads column 2 into `sizes1` and column 3 into `sizes2`. It strips the commas from `sizes1` to build `sizeCodes`. If that result is null, it uses `sizes2` the same way. If that is also null, it falls back to the category's `it.sizeCode!!`. The comment above already calls the second column "the fallback column", but the numbered names don't say so. I'll rename them to `sizes` and `fallbackSizes`, so the names match the comment and the order of precedence.

I'm only renaming locals. The column indices, the comma removal, the null checks and the final `sizeCode!!` fallback all stay exactly as they are. Blank strings still count as present, because the checks are only for null. Nothing outside this block uses these locals, so no other code has to change. A test should check that the size codes come out the same for a row where column 2 is set, one where only column 3 is set, and one where both are null.